When an asset is copied into the cache in SucceedDialog and a read or write fails partway through, the streams are never closed and a truncated cache file is left behind. That file may then be treated as valid on later runs. The streams should always be closed, and a failed copy should leave no partial file.

Right now the copy opens an InputStream from getContext().getAssets().open(assetFilename) and a FileOutputStream on cacheFile, loops over a 1024-byte buffer, and then calls flush and close. Those close calls only run when nothing throws. An IOException from read or write jumps straight to the outer catch, which prints the stack trace. Both streams stay open and cacheFile keeps whatever bytes were written before the failure. Since there is earlier logic that checks the cache file, a half-written file could probably be reused on the next run.

I'll put both streams in a try-with-resources so they close on every path, including when opening the output stream fails after the input stream was opened. I'll also add an inner catch that deletes cacheFile and rethrows, so the outer catch still handles the error and the method's result on failure does not change. I'm not adding a finally with manual closes, because try-with-resources handles that and keeps any secondary close exception as suppressed. A test should force the stream to fail mid-copy and check that cacheFile no longer exists afterwards.